In the widget account screen, the workspace picker preselects a workspace the user never chose: when nothing has been saved yet, it falls back to the current workspace from the view model. The picker should only reflect an explicit saved choice and otherwise show nothing selected.

Today `WidgetContentBody` computes `chosen` as `saved` if present, otherwise `workspaceState.value`. A user configuring the widget for the first time therefore sees the app's active workspace already marked, and may confirm it without realising a choice was made for them. The fix is to derive `chosen` from `saved` alone, so it stays null until the user actually picks one. I'll keep the `workspaceState` constructor parameter and mark it `@Suppress("unused")`, as is already done for `onBack`, rather than removing it. Removing it would mean changing every caller that builds `WidgetContentBody`, which I'd rather not touch here.

One edge case needs a look. Whatever consumes `chosen` further down, such as a confirm button or list highlighting, now gets null more often. It probably has to handle that, for example by disabling confirm until a selection exists. A test should cover three things: with no saved value and a non-null `workspaceState`, nothing is preselected; a saved workspace is still shown as chosen; and the loading, busy and completed branches behave as before.